When a sleep session stops, its raw sensor readings are discarded, so the developer screen has nothing to show for the last session. The readings should be kept after a stop so the developer can inspect them when tuning the detection thresholds.

On stop, CoreService runs mSaving once more and then saveResult(), and after that marks the service as no longer running. The raw readings gather in mResultTemp, a StringBuilder, through the session. Nothing hands that text onward, so once the session ends the readings go nowhere. The developer screen already reads and writes its settings through DevPreferences, and the application applies those values to MIN_POINT, MAX_POINT, SAVE_DURATION and SAVE_CYCLE at startup. So the simplest place for the session dump is another value in that same preference store, written right after saveResult(). Saving to the database would mix debug text into user records.

After saving the text I clear mResultTemp with setLength(0), so a later session does not append to old data. The order matters: the write must come after the final mSaving.run(), or the last readings are lost. Probably DevPreferences still needs a setSleepData/getter pair, and the developer screen needs to show it. A long session may make the string large, which is worth watching. A test should check that after a stop the stored value matches the collected text and that the buffer is empty.